The task information screen has fallen out of step with the shared components and models it uses, and it no longer builds against them. The loader, the floating buttons, the completion button, the journey logger, the observation-task check and the medication interval warning have all changed shape, and the observation launcher helper it imports is gone. The screen should work with these current APIs. The behaviour should stay the same: observation tasks get a record button instead of a footer, visit-start buttons take priority, and the footer leaves room for whichever floating button is shown.

Today `TaskInformation` and `TaskInformationFooter` are generic over `<V : TaskDetails, T : TaskStateModel>`. Neither uses V or T beyond passing the `InformationState` along. The screen decides whether a task is an observation task with `TaskDateFormatter.isObservationTask`. It shows a loader through `showLoader(6, Color.White)`, where the meaning of the 6 is unclear. It passes the Box scope into `StartVisitButton`, `TagInAndStartVisitButton` and `FloatingButton`. It logs through `log` and `logClick`, and it reads `it.medication.name` for the interval warning dialog. The shared versions of these have all moved on, so each call site needs updating.

I'll drop the type parameters and take `InformationState<*, *>`. Callers elsewhere use concrete state types, and nothing here depends on V or T, so star projection is enough and callers don't have to name them. The medication warning flow becomes `Flow<MedicationIntervalWarning?>?`, because the producer can now emit null to clear a warning. The dialog label comes from `lastCompletedInformation.label`, since the warning no longer carries a medication directly. The task type check moves to `TaskTypeHelper.isAssessmentType`. I use it in both places, the footer gate and the floating button gate, so the two cannot disagree. The loader becomes `FullScreenLoading(color = Color.White)`.

The shared `rememberObservationLauncher` is no longer available, so I'll write a private composable in this file. It builds the launcher from `ObservationLauncherResultLambda` and `StartObservationActivityLambda`. Inlining `rememberLauncherForActivityResult` at each call site would also work, but one helper keeps `TaskInformation` readable. The file-name UUID state is keyed on `taskId`, so each task gets a fresh name while recompositions for the same task keep it. The start lambda is remembered on the launcher, the params and the task type, so it only changes when one of those does. As the doc comment says, when this is the root view the host finishes on RESULT_OK; otherwise the result pops back.

The floating button now reports its height in pixels, while the visit buttons still use a `Dp` state. I'll keep a separate `observationButtonHeight` integer state for it. The footer's reserved space becomes `buttonHeight` plus that value converted with `LocalDensity`. The footer only renders for non-assessment tasks, and the record button only renders for assessment tasks. So the observation height is probably still 0 whenever the footer is visible, and the sum stays harmless. I should still confirm that only `FloatingButton` writes to it. `FloatingButton` also now takes `text`, `enabled` as a `MutableState<Boolean>`, and a `pressBehaviour`. I pass a remembered true state and `OnPressBehaviour.DEFAULT`, because nothing here disables the record action. `CompletionButton` gets the same kind of remembered enabled state. The visit-start buttons lose the scope argument.

For logging, the footer-render message moves to `logShown` and the button taps move to `logSelection`. The comment about it running on every recomposition still holds, so that line keeps its existing caveat. Priority among the buttons is unchanged: VisitNotStarted, then VisitNotStartedTagIn, then the observation button, which needs `EditableState.All`.

Tests should check that an assessment-type task with `EditableState.All` shows the "Record observation" button and no footer, and that a non-assessment task shows the footer. In the visit-not-started states, the start buttons should win over the observation button. The medication warning dialog should show the last-completed label, and a null emission should not open it. Relaunching for a different `taskId` should produce a new file-name UUID, while recomposing for the same task keeps the old one.